The Markwon factory's createMarkwon takes its image loader as an unclear type, `h_2`, imported from `app.imageloader`. Callers can't tell what to pass, and the signature doesn't match how image loading is handled elsewhere. It should take a clearly typed image loader that callers can recognize.

Right now createMarkwon(Context, h_2) imports `h_2` from `app.imageloader`. What the name refers to is unclear, and it tells a caller nothing about the expected argument. The loader is probably meant to back image rendering in the Markwon setup. The real type callers hold is Coil's `ImageLoader`, so the parameter should be `coil.ImageLoader`. Other parts of the codebase are getting readable names at the same time: fragment lifecycle overrides, navigator methods, and bottom sheet behavior calls. This factory should follow the same pattern.

The method body and plugin order stay the same, with the shared ClickableLinkMovement still first. Only the import and the parameter type change. Every caller of createMarkwon still needs a look to confirm it passes a Coil `ImageLoader`. Any remaining uses of `h_2` also need checking so nothing still depends on the old type. A test should build Markwon with a Coil `ImageLoader` and assert it is created with the expected plugins.